The constructor of UpdateItemClickListener, and those of its sibling adapter tasks, take parameters with meaningless names like s, s1 and haoyotugengxinAdapter. That makes the wiring of fields hard to read and review. Parameters should carry the names of the fields they fill, with no change in behavior.

Today the UpdateItemClickListener constructor takes haoyotugengxinAdapter, s and s1 and assigns them to adapter, stringValue and name. Context and isOwner already use the this.field = param form. The mismatch forces a reader to map positions back to fields, and the misspelled adapter name adds noise. I want each parameter named after its field: adapter, stringValue and name. Each assignment then needs the this. prefix so it still targets the field and not the parameter. I am not renaming the fields themselves, because the listener's other code probably reads them and a rename would spread further. musicBean still assigns to music, and I leave that pair as it is.

The same pattern appears in MobileIdTask, PlayPreviewTask, FetchAddressTask, MobileInitTask4, BatchChannelTask2, SongInfoTask and ChannelListTask, so I rename those too for consistency. The main risk is a missed this. prefix, which would silently leave a field null. A test should build the listener and confirm that adapter, stringValue and name hold the values passed in.